The meteorologic model class carries the placeholder-style name MetModel2. That name says nothing about what the class is, and it reads like a leftover next to MetModel. It shows up everywhere a met model is passed around: records, interpolation validation, result managers, panels and listeners. The wanted outcome is a clear, descriptive name used consistently across the code base, with behaviour left exactly as it is.

In this interface, MetModel2 is the parameter type of validateInputs, findMissingRecords and the private validateRecord. Those methods only use the model to post messages such as 25503 and to read records over the project time window, so nothing here depends on the class's name. The problem is readability. MetModel2 sits beside an existing MetModel, and the suffix invites confusion about which one is current. I am renaming the class itself to MeteorologicModel. Adding an alias or a subclass would leave two names for one thing. Keeping MetModel2 and only documenting it would not fix the confusion.

Because this is a straight rename, every reference has to move together or the build breaks. That includes the import and the three signatures here. It also includes MetRecord's owner field, its constructors and getOwner/getModel/getParent, plus MetModelPanel, EnsembleControlTableModel, TimeSeriesResultsManager (including its constructor call), MetFileListener, TimeListener, and the pattern and observation data tasks that call acquireModel. I still need to search for any reflective or string-based uses of the old name, and for any serialized or persisted class names that might reference it. Implementers of MetInterpolation that override these default methods must have their signatures updated too. No behaviour should change, so a compile of the whole project plus the existing validation tests is the check. It should show that the error counts and the missing-record lists are unchanged.